The account tab stays in its anonymous state when the user logs in somewhere other than through that screen's own login request. The tab should show the user's card as soon as a login happens anywhere in the app, without needing to be reopened.

At present the account test launches the anonymous screen and checks that tapping login starts LoginActivity for a result. It then signs in and calls open() again, getting a fresh activity that reads the signed-in state on creation. That second open hides the problem. The already-open account screen probably only refreshes when its own login result comes back, so a login made elsewhere, not for this screen's result, leaves container_unlogged visible. The fix probably belongs in AccountFragment, so that it reacts to login state changes wherever they come from instead of relying on onActivityResult. I still need to look at how the app announces a login before deciding how the fragment listens.

The test should keep using the same anonymous activity after signIn(). It waits with until for container_unlogged to become GONE, because the update may arrive asynchronously. Then it checks that txt_name reads "ana". Logout on that same fragment still has to work afterwards. I also need to check that the listener does not leak or fire after the fragment is gone.